This navigation-to-the-end screen calls the map, ad, dialog, drawer, action bar and permission APIs through unclear one-letter methods such as `b().a(...)`, `g().d(true)`, `dialogBuilder.c()` and `adView.a()`. Nobody can tell what a call does without tracing the types. The calls probably do not match the public library APIs, so the file is unlikely to build against them. Each call should use the library's documented method name. The screen's behaviour must not change: map setup, markers, route line, camera movement, GPS dialog, drawer, back button, ad lifecycle and permission checks.

Right now the activity configures everything through opaque member names. In the map-ready path it toggles zoom controls, compass, my-location button and toolbar with `googleMap.b().a/b/c/d`. It reaches the map fragment's view with `mapFragment.s()` and finds the fragment with `f().a(R.id.fragment)`. The route is built with `new PolylineOptions().a(lineWidth).a(lineColor)` and the camera with `CameraPosition.Builder().target(...).a(zoomLevel).c(0).b(0)`. The camera is moved with `googleMap.b(...)`. The remaining pieces follow the same pattern: GPS dialog, drawer setup, back handling, ad lifecycle and permission checks. None of it reads like the API it calls, and these names probably are not what the published support, maps and ads libraries expose.

I want to rename each call to its real method and keep every argument and call order as it is, so behaviour does not move. The alternative is to leave the calls alone and add small named helpers around them, but that keeps the unclear calls in place and adds code. A straight rename is smaller and leaves the file matching the library documentation. Sibling activities need the same treatment, since they probably share the problem: the general navigation screen, the navigation-to-the-beginning screen and the find-coordinates screen. Their types and imports also need to become `AppCompatActivity`, `ActionBarDrawerToggle`, `GoogleMap`, `Polyline` and `AdRequest`.

The risky part is overloads, where one short name covers several methods. On `PolylineOptions`, `a` takes a float for width and an int for color, so the two calls become `width` then `color`. On `CameraPosition.Builder`, `a` is zoom, `c` is bearing and `b` is tilt. Both happen to be 0 here, but I still map them precisely to `bearing(0).tilt(0)`. `googleMap.b` with a camera update becomes `animateCamera`, and the single-argument `a(boolean)` becomes `setMyLocationEnabled`. On `AlertDialog.Builder`, the name depends on arity. `a(String)` sets the title and `a(String, listener)` sets the positive button. `b(String)` sets the message and `b(String, listener)` sets the negative button. `c()` shows the dialog. On the ad view, `c` is destroy, `b` is pause and `a` is resume, and these must stay in `onDestroy`, `onPause` and `onResume` respectively.

For the action bar, the four flags in `d`, `b`, `c`, `a` order map to show-custom, home-as-up, show-title and show-home, all true. The drawer toggle is registered with `addDrawerListener`, and `drawerToggle.a()` in `onPostCreate` becomes `syncState`. In `onBackPressed`, `g(8388611)` and `f(8388611)` become `isDrawerOpen` and `closeDrawer`. I keep the literal gravity value rather than introducing a constant, so the checked side stays the same. The permission checks via `android.support.v4.a.a.a` become `ActivityCompat.checkSelfPermission`, with the fine-or-coarse condition unchanged.

Some things stay as they are. The route-drawing logic, the marker titles "Beginning" and "End" with hues 120 and 210, the layout rule moving view id 2, and the polyline removal before redrawing in `onLocationChanged` all keep their present behaviour. The zero end point before `drawRoute` runs also stays as it is; the rename does not change any of them.

To verify, the first check is that the project compiles against the real libraries. Beyond that, I should pin down that:
- back press closes an open drawer and otherwise finishes the activity
- the GPS dialog shows the title, the message, a "Location Settings" button that opens settings, and a "Cancel" button
- only one route line to the end point exists after successive location fixes
- the map UI toggles follow the preference values